TinyRaceAdapter does not build against the project's image-loading library. It imports image classes from a package with short, unclear names (com.a.a.b and its subpackages), its option builders use single-letter methods whose meaning cannot be read, and it compares user ids through a login-user field the user model no longer exposes. The race list needs to compile and behave as before. Avatars and race images should keep their placeholders, caching, EXIF handling, exact scaling and rounded corners. Tapping your own avatar or name should still open your own profile, and tapping anyone else's should open theirs.

The adapter builds two DisplayImageOptions objects, avatarOptions and raceImageOptions. Each one chains boolean and drawable calls named a, b and c. Those are mixed with the readable imageScaleType and bitmapConfig, and end with a(new b(10)). The imports come from com.a.a.b. The other adapters and views that are moving together are being switched to com.nostra13.universalimageloader.core, so this file has to follow or it stops compiling.

Before renaming, I need to know what each letter means, and the neighbouring files give it to me. Their old and new versions line up call for call. a(true), b(true), c(true) become cacheInMemory, cacheOnDisc and considerExifParams. Drawable arguments to b, c and a become showImageForEmptyUri, showImageOnFail and showImageOnLoading. The trailing a(...) with a b(radius) becomes displayer(new RoundedBitmapDisplayer(radius)). I keep the same order, the same drawables (default_user_pic for avatars, tiny_race_img for races), EXACTLY scaling, ARGB_8888 and a corner radius of 10. The comments promise the same placeholder in every drawable slot, and that stays true.

The click handlers on the avatar and name compare SaituApplication.getInstance().getLoginUser().userId with raceList.get(position).user.id. The other changed files now read the login or current user's id as uid, for example in PinListAdapter and BoardHeaderView. So I switch both comparisons here to uid, and leave the race's user.id side alone. I could add a helper for the "is this me" check, since the same condition appears twice. But the aim here is to match the library and model names without changing behaviour, so I change only the field name in both places. The branches keep opening UserInfoActivity for yourself and the other user's page for anyone else.

Other code still needs a look. Any remaining references to the old packages, and the ImageLoader calls in this file's getView, must use the readable displayImage API. The neighbouring files also rename DensityUtil.dipToPx to dip2px, so any use of that here or elsewhere needs the same change. I also need to check the library version's Builder signatures, such as whether cacheOnDisc is still present and what displayer accepts. I should confirm that every place that used to read userId off the login user now reads uid.

For testing, the first check is that the file compiles against the real library. Past that, a test should confirm that both option sets return the expected placeholder resource for the empty-URI, failure and loading states. It should also check that both cache in memory and on disc, consider EXIF, use EXACTLY with ARGB_8888, and use a rounded displayer. Finally, the click routing should be pinned down: a race whose user.id equals the login user's uid opens UserInfoActivity, and a different id goes to the other-user page.